The backup screens and their pickers agree only through bare numbers. They share result codes like 2000, and the backup type comes back as 0 or 1. This is easy to break silently, because one picker can change its code and the caller won't match any more. The codes and types should come from one named source, so that callers and callees stay in sync.

Right now ActivityBackupPhoto's onActivityResult accepts the album picker's result only when resultCode equals the literal 2000. getType() returns a bare 0. The same pattern runs through the project. ActivityBackupVideo uses 2000 and 1. ActivityBackupFiles uses 3450 and 6, with a comment that points at BackupType.FILES. Other screens compare against 2001, 3001, 1246 and 999. Nothing ties the number the caller checks to the number the called activity passes to setResult. If one side changes, the folder selection is dropped and nobody is warned.

My fix is to have each result code owned by the activity that produces it. Here that means ActivitySelectAlbum.RESULT_CODE. The backup type should come from BackupType.PHOTO, not a number kept in sync by hand. I think that beats one global constants file, because the producer and its code stay together. The constant has to keep the value 2000 if the picker still sends it, and PHOTO has to stay 0 if it is stored or shared with the service. That is probably the case and still needs a look. A test should confirm that choosing albums still reaches onFoldersSelected, and that getType() still matches what the backup service expects for photos.